Three confirm dialogs (DialogCommen, DialogCommencart and ReLoginDialogCommen) each carry their own copy of the same code. Each loads the dialog_commen layout with the DlgCommenTheme style, wires the OK and cancel buttons, and sets the message and button text. A fix or tweak to that behaviour has to be made three times and the copies can drift apart. I want that logic in one place while each dialog keeps its class, its chaining setters and its DialogClick callback, so existing callers compile and behave as before. DialogCommen keeps its optional title.

Today DialogCommen extends Dialog and implements View.OnClickListener. Its constructor applies R.style.DlgCommenTheme, inflates R.layout.dialog_commen and looks up the message, OK and cancel TextViews. setMessage and setDialogClick return the dialog for chaining. onClick calls okClick or calcelClick on the DialogClick, or dismisses when no callback is set. The other two dialogs repeat this almost word for word and differ only in the class named in the return types and callback parameters. That type difference is the only thing that keeps a plain shared superclass from working.

So I will pull the shared body into an abstract generic base, BaseConfirmDialog<D extends BaseConfirmDialog<D>>. A private self() cast makes setMessage and setDialogClick return D and pass D to the callback. A non-generic base would force callers to cast, or have okClick receive a supertype. Composition with a helper object would still leave each class forwarding its setters. The base gets a generic ButtonClick<D> interface, and each dialog's nested DialogClick becomes an empty extension of ButtonClick<Self>. Code that implements DialogCommen.DialogClick therefore keeps compiling, and setDialogClick accepts it. DialogCommen keeps only tvTitle, which it finds after super(context) has set the content view, so the lookup order still works. The title setter stays as it is, and the now unused android.app.Dialog import goes.

Edge cases: the null-callback path must still dismiss, and the unchecked cast is fine only because every subclass passes itself as D. I will check callers that refer to the old field-level behaviour and any subclass of these dialogs. Tests should confirm for each dialog that chained setters return the concrete type, that OK and cancel reach the right callback method with the same instance, that a click without a callback dismisses, and that DialogCommen's title still shows.